When friend data comes back without a "Flag" key, or with Flag set to null, the strict FriendBean.get parse returns null, and a whole friend is lost just because it has no flag. Such entries should still parse, with Flags left null, while every other field stays strictly required.

FriendBean.get builds the bean from a JSONObject and reads every field with the typed getters inside one try block. Its comment says any missing or mistyped key makes the whole result null. Flag goes through getString like the rest, so a missing key raises a JSONException and the friend is dropped. An explicit JSON null probably either raises too or comes back as a meaningless string, depending on the JSON library. Flag seems to be optional in the data, so treating it like the required keys is wrong.

I'll guard only this field with jsonobj.isNull("Flag"), which is true both when the key is absent and when its value is JSON null, and set Flags to null in that case. I'm not using optString, because that would turn absence into an empty string and hide the difference. The other getters stay strict, and I'll update the method's comment to mention the one exception. Any code that reads Flags probably needs a look for null handling. Tests should cover three cases: a missing Flag, a null Flag, and a present Flag. The first two should give a non-null bean with null Flags, and the third should keep its string. A missing required key such as WealthNum should still make the result null.